In SignatureEngine, lookupService takes its class argument as a type called `mt`, a name that says nothing about what it holds. Elsewhere cryptic types such as `l61` and `k10` are getting descriptive names. This signature should read just as clearly, so readers can tell the argument is a class reference, with no change in behaviour.

Today lookupService takes `primary: mt` and runs the lookup while holding the lock on quaternary. It reads the stored view model by name from the ViewModelStore's `b` map. It then takes `primary.a` and looks it up in the static `mt.b` table to get a boxed-type number, which decides how the instance check against the stored entry is done. The only problem is that `mt` is unreadable. The type plainly represents a class reference, so I am renaming it to ClassReference. That matches the wider effort, which turns `l61` into JobView and `b2` into BoundFunctionReference.

This is a rename and nothing more. I keep the field names `a` and `b` and all the locking and matching logic as they are. Both places that mention the type need to change: the parameter and the static access to `ClassReference.b`. The type's declaration and every other use of `mt` across the project probably need the same rename so the code still compiles, and I still need to check for those. A test only has to confirm that lookups return the same instances as before, including the case where a missing entry does not match.